In AccountTest, one assertion writes the fully qualified java.util.Arrays.asList inline, while the rest of the file uses ordinary imports. Tidy this so the test reads consistently. Test behaviour must stay exactly the same, since the change is only about readability.

In the registration test, after opening UserRegisterTwoActivity, the code checks that the decor view's texts contain "李四", "S10002", "6217000010002", "建设银行" and "正常". It builds that list with the fully qualified java.util.Arrays.asList. The import block already brings in java.util.List and static JUnit assertions, so the inline qualifier stands out. There's no name clash I'm aware of that forces it, though I should confirm nothing else in the file or its UserTest base defines an Arrays.

The fix is to add an import for java.util.Arrays next to java.util.List and call Arrays.asList directly. The other option, a static import of asList, would make the call read less clearly alongside the JUnit static imports, so a plain class import is the better match. Only the name resolution changes. The list contents and the containsAll check stay identical, so no new test is needed. The existing test just has to compile and pass as before.